Series classes collect selection handles into two different region types: some take SelectionRegion and others take RectRegion, while SelectionEvent works with RectRegion. We want one region type that every selection path passes around, so series, helpers and the event all share a single type.

Right now PieOfPieSeries, PieSeries, LineMarkerSeries and BarSeries3D declare getSelectionRgn and getSelectionRgn4DataPoint with a SelectionRegion parameter. PolylineList and the SelectionEvent helpers take a RectRegion, and SelectionEvent stores selectionRects and tempRects as RectRegion. I want one type throughout, and Region already holds a rectangle list with clear(). So I give Region a copy and an xor, which compares rectangle by rectangle. That way the event can keep its current and temporary rects, diff them, and redraw only what changed. The helpers call addRect on it. I prefer this to keeping two thin types that have to be adapted back and forth.

In PieOfPieSeries this is a pure signature change. The two-argument overload, the one-argument form that delegates with true, and the per-point override all take Region, so every override still matches PieSeries. Other renderers and callers probably use the old types too, and I still need to sweep them. A test should check that xor of equal regions is empty and that copy reproduces the same rectangles.